Replacing a tag list can lose data. Both delete-and-add replacement methods on the content provider client remove the old list row, its tag rows and its retag rows before they build the new list. If anything goes wrong after that, such as a null tag or retag collection, the error is only printed. The caller then has neither the old list nor a complete new one. A failed replacement should leave the old list and its tags untouched, leave no half-built new list behind, and return 0 so the caller knows it failed. A successful replacement should still end with exactly one list.

Today `deleteAndAddTagListandTag` and `deleteAndAddTagListandTagandReTag` start their try block by deleting the row in `CONTENT_URI_TAGS` with `_id` equal to `taglistId`. They then delete the matching rows in `CONTENT_URI_TAGCONTENT` and `CONTENT_URI_RETAGCONTENT` by `taglist_id`. Only after that do they read `tags.size()`, insert the new list, insert its content and update `tag_count`. The catch just calls `printStackTrace`. If `tags` is null, the NPE comes right after the deletes. `id` is still 0, so the method returns 0, but the old list is already gone. A failure further down, during the inserts, returns whatever `id` the new list got, and that list is left partly built.

The cause is the order of the steps. The destructive part runs before anything that can fail. My fix is to move the three deletes to the very end of both methods, after the `tag_count` update. At that point the new list and all its rows exist, and only then is the old one removed. In the catch I call `deleteTagList(id)` to remove whatever was built for the new list, and I set `id` to 0. The return value then always means "replaced" or "not replaced", and it never points at a partial list.

I also thought about wrapping everything in a batch through `applyBatch` so the provider could make it atomic. Whether the provider's `applyBatch` runs in one database transaction still needs a look. The inserts also need the freshly generated list id for the content rows, and a batch makes that awkward. Building first and deleting last is the smaller change, and it handles the common failures, which happen while building.

There are edge cases to check. If the exception comes before the insert, `id` is still 0 and `deleteTagList(0)` runs. I need to confirm that this is harmless, which probably means no list has `_id` 0. I also need to confirm that `deleteTagList` removes the retag rows as well as the list and tag rows, because the retag variant can fail after inserting retags. The old and new lists briefly exist together, so anything that counts lists in between could see two. Callers have to use the returned id from now on, because a successful replacement still hands back a new id, not `taglistId`. The test should rely on that too.

The test should build a list with two tags and then call `deleteAndAddTagListandTag(id, list, null)` and `deleteAndAddTagListandTagandReTag(id, list, tags, null)`. Both should return 0. After that, `CONTENT_URI_TAGS` should still have exactly one row, and `searchID_List_Tag(id)` should still give two tags. Then a real replacement with the tags should leave one list row, and the returned id should find both tags. The existing final delete should still empty the table.